The light control module still uses bare numbers for its function button IDs (4081, 4086, 65521, 65522) and for the trigger settings request code (18). These appear in the click switch, in the confirm handler, in the loop that disables buttons while the trigger runs, and in onActivityResult. Anyone reading the code has to know what each number means, and the numbers can quietly drift away from the values defined elsewhere in the project. I want these places to refer to the project's named identifiers instead, with exactly the same behaviour as today.

Today the module builds its delay button with getFuncBean(4086). onClick switches on 4086 to open the delay wheel dialog, on 65521 to shoot, and on 65522 to launch TriggerSettingActivity with a "from" extra of 18 and request code 18. onConfirm handles 4086 again to parse the two wheel values. The refresh logic disables every button except 4081 while mLightOn is true. onActivityResult accepts results only when the trigger is off, the request code is 18 and data is non-null. The same value is repeated in several places, and the only link between the number sent to startActivityForResult and the number checked in onActivityResult is that both happen to be 18.

The cause is just the literals. Button IDs that belong to the shared bottom bar, shoot and the right text button, should come from CameraBottomBean as ID_SHOOT and ID_RIGHT_TXT. The module's own delay and mode buttons should use ID_DELAY and ID_MODE. The request code and "from" extra should use TriggerSettingActivity.LIGHTING. That way the activity and this module agree on one definition. I prefer pointing at the owning class over adding private constants here, because private copies would only duplicate the numbers and could drift just as easily. Only this file needs editing, so those identifiers must already be reachable from here. Before relying on them I still need to check that ID_DELAY is 4086, ID_MODE is 4081, ID_SHOOT is 65521, ID_RIGHT_TXT is 65522 and LIGHTING is 18. Any mismatch would silently reroute clicks or drop settings results.

Switch cases need compile-time constants, so ID_DELAY, ID_SHOOT and ID_RIGHT_TXT must each be a static final primitive. If any were not, the switch in onClick or onConfirm would fail to compile, which is at least loud. The "from" extra and the request code must stay the same value, because TriggerSettingActivity probably branches on "from" and onActivityResult checks the request code. Using the same constant for both keeps them tied together. The default branch in onClick still falls through to super.onClick, so IDs this module does not handle are unaffected.

The comments around these spots name the raw numbers, so I'll reword them to use the constant names. One says 18 is the request code used from button 65522, and another says every button except 4081 stays disabled. Left as they are, they would contradict the code they describe. No other logic changes. The canWorkWithGroup check before shoot(), the millisecond split for the dialog and the handling of a missing "outputmode" extra all stay as they are.

A test should pin down that behaviour is unchanged. Clicking the delay ID opens the delay dialog. The shoot ID reaches shoot() when the device can work with the group. The right text ID starts TriggerSettingActivity with "from" and the request code both equal to LIGHTING. onActivityResult with that code, non-null data and the trigger off applies the mode. The same call is ignored while mLightOn is true or when data is null. With the trigger running, every function button except the mode button ends up disabled.